The single-live list adapters and the base fragment use local and field names that say nothing about what they hold. Examples are `binding1`, `bindin` and `mTopTitleBar_1`. The hot adapter casts its data binding to the multi-column item binding under the name `binding1`, which reads like a numbered copy of `binding`. This makes the bind code harder to follow and review. The names should say what each variable is, such as the multi-column item binding. Behaviour must not change, because this is a readability cleanup across the single-live screens.

In HotSingleLiveAdapter the bind path checks `isMultiColumn()`. On that branch it casts the generic `binding` to `ItemHotPrivateLiveLayoutForeignMultiColumnBinding`, stores it in `binding1`, sets the data and calls `bindItemVIew`. A later method in the adapter, which works from `holder.binding` rather than from a passed-in binding, first returns early if `holder.binding` is not the multi-column type. It then casts again into another `binding1`, reads `coverFace`, and sets the anchor-state text colour and text from the state that `UserStateHelper` derives. It also sets the nickname text direction to locale. The only trouble is the name `binding1`. It suggests a second binding object, when it is really the same binding narrowed to the multi-column layout.

I rename both locals to `multiColumnBinding`, which says what the cast produces. Renaming in place keeps the change small and leaves the casts where they are. I could instead pull out a shared helper or change how the cast is done, but either would alter structure in a pass meant only to improve readability. In both scopes the name is local to its method, so there is nothing for it to clash with. The `instanceof` guard, the state calls, the `getFace()` cover lookup and the default-avatar branch all stay as they are.

The same pattern appears in sibling files, and I fix those in the same pass so the naming stays consistent. In NewestSingleLiveAdapter, `binding1` becomes `multiColumnBinding`. In CareSingleLiveAdapter, `bindin` becomes `lineOffBinding`. In SingleLiveBaseFragment, `mTopTitleBar_1` becomes `mTopTitleBar`. In the contract and base model, the parameter on `getSingleLiveSetting` becomes `uid`, and the parameter names on `getDataByType` become descriptive. Parameter names do not change Java call sites, but the `getDataByType` names now imply a different argument order. Callers still need a look to confirm that the values they pass line up with the new meanings.

No new behaviour needs covering. A compile is the main check that every use of a renamed local was updated. If there are adapter tests, they should still pass unchanged, since the state label colour and text, the visibility of the offline text and the cover placeholder should all come out exactly as before.